The Client type setup code is hard to read. Every method descriptor passes the client type through an explicit object-type cast that adds nothing, and the method array slots are written with stray parentheses and spacing around the array name and index. This clutter hides the part that matters, which is each method's name, parameters, return type and flags, and it probably draws redundant-cast warnings from tooling. Please tidy these spots into plain, idiomatic Java. The registered methods, their order, signatures and flags must stay exactly as they are.

Right now the static setup for the Client type builds a set of method descriptors. It builds the generated init method and the init method through `setGeneratedInitMethod` and `setInitMethod`. Then `$populateClient$attachedFunctions0` fills eleven slots of the `methods` array, indexes 0 through 10. Slot 0 holds `initLdapConnection` as a `BMethodType`. The rest are `BRemoteMethodType` entries: add, delete, modify, modifyDn, compare, getEntry, searchWithType, search, close and isConnected. Every one of these constructors receives the owning type as `(BObjectType) t`, and every array store is written as `( methods)[ n]`.

Neither form does anything. Parenthesising a bare local name and putting a space before the index change nothing about evaluation. The cast is only redundant if `t` is already statically an object type. Later in the same initializer the code still writes `((BClientType) t).setResourceMethods(...)`, and that suggests `t` is declared as `BObjectType` and not as the more specific client type. If that holds, passing `t` straight to the constructors is an identity conversion and compiles to the same thing. Before I touch anything I still need to check the declaration of `t`. If it turns out to be a broader supertype, dropping the cast would fail to compile.

I'm limiting the work to these two cosmetic forms. The code invites a few other ideas that I'm not taking. Each entry repeats `m0.m0`, `536870944L`, the empty string and the same flags, so I could pull out a helper that builds a remote method from a name, parameters and return type. I could also remove the trailing lone semicolons, or make `t` a `BClientType` so the remaining cast also goes away. All of these touch more than readability of the existing statements. Retyping `t` in particular could ripple into whatever else reads that field. That still needs a look, and it is a separate decision. Keeping the constructor arguments, the numeric flag values, the default-parameter names such as `$Client_Client_modifyDn_deleteOldRdn`, and the slot indices byte-for-byte identical keeps the risk close to nil.

There are a few edge cases to keep in mind. The `BClientType` cast on the resource-methods call has to stay, because it narrows to a more specific type and is not redundant. The indices have to keep matching their methods exactly. A typo while reformatting, such as writing `methods[8]` twice, would silently overwrite an entry and leave a null slot. So I'll confirm that the sequence still runs 0 to 10 with no gaps or repeats, and that each name stays in its place. The nested references, such as `ballerina.ldap._1.constants.array_types.t0.t` in the searchWithType typedesc, stay untouched.

Nothing else in the project should need to change, because no signature, field or public name moves. The only outside dependency is the declared type of `t`, which I'll check as noted above. If other type-initializer classes in the project carry the same cast-and-parenthesis pattern, they might deserve the same tidy-up. That's outside this request, and I'll leave them alone here.

No behaviour changes, so the main check is that the class compiles cleanly with no new warnings. A useful test would initialise the Client type and assert on its method list. It should check the eleven attached methods in order, that slot 0 is a plain method and slots 1 to 10 are remote methods, that each method's declaring type is the client type itself, and that the init and generated-init methods are still present with their `config` parameter. That pins down the things a careless edit here could break, namely ordering, kind and owner, without depending on the formatting.